GridCell's accessors no longer match the names the rest of the engine calls them by. Among others, the collision manager asks a cell for getEntities(), and a moving CollisionPoly asks for getCollisionPolys(), so the project does not build. Separately, a cell files each collider under a different id from the collisionId that CollisionPoly.moveBy uses to take it out, so a moving collider probably leaves stale entries behind. GridCell should answer to the names its callers use and key colliders consistently.

Today GridCell offers buildArrays, getEntityAt, getSpecialEntityAt, getSpecialCount, getEntityCount, getKeyedEntityMap, getEntityMap, getGameObjectMap and getPolygonMap. The callers now speak another vocabulary. CollisionManager.checkCollisions reads getEntities(), and CollisionPoly.moveBy removes itself through getCollisionPolys(). The new map-loading and wave code probably relies on the same names. Because several callers already agree on them, I'm renaming on the GridCell side rather than rewriting every caller back to the old names. The new names also read better: the two fixed arrays serve painting and updating, so getPaintEntity/getPaintEntityCount and getUpdateEntity/getUpdateEntityCount say what they are for. buildArrays becomes initialize. The fields behind them (entities, specialEntities, keyedEntityMap, entityMap, gameObjectMap, polygonMap) keep their names, so only the public surface moves.

The quieter bug is in addPolygon. It keys polygonMap by collisionPoly.id, but moveBy removes by Integer.valueOf(collisionId). If those two differ, the removal misses and the old cell keeps a ghost collider. I'll key by collisionId so insertion and removal agree.

Edge cases: the doc comment says the counts and indexed getters need the pending lists moved into arrays first. Renaming to initialize doesn't change that ordering, so callers must still run it before getPaintEntityCount or getUpdateEntityCount. getEnemies hands back keyedEntityMap, and I assume that map really holds only enemies; its callers deserve a look. Any remaining callers of the old names elsewhere still need searching out. A test should add a collider to a cell, move it with moveBy, and check it is gone from its old cells' getCollisionPolys() and present in the new ones. It should also confirm that after initialize the paint and update counts match what was added.